When the auto-boss pipeline finds a candidate in a frame, the recorder keeps only the textual observation. Afterwards there is no way to see what the detector actually looked at or where it placed the box, so a wrong or suspicious detection cannot be checked by eye. Frames that produce a candidate should also keep pictures: the whole frame, the outer and inner regions, and the frame with the candidate's box drawn on it. These should sit in a small rotating set so storage stays bounded, and they should come out in the exported zip alongside the event logs.

Today each analysed frame goes through `run.recorder.record(...)` with the frame counter, generation, both ROIs, timings and the query count. Then the outcome is posted to the main thread. Nothing visual survives. The `Run` already holds `run.frame.rgb` and `run.recorder`. The recorder's store probably already exposes `beginImageGroup` and `image` for slot-based images, and I still need to confirm their signatures. What's missing is the call that fills those slots when `outcome.candidate` is non-null.

I'll add a `saveImages` helper that runs only for candidate frames, right after recording. It keeps its own `images` counter on `Run` and picks a slot with `images % 12`, so twelve groups rotate and the oldest is overwritten. It doesn't key on `frames`, because most frames have no candidate and slots would be skipped. Each group starts with a small JSON header holding the frame number, generation and status name. Then comes a BGR copy of the RGB frame, converted because `Imgcodecs.imencode` expects BGR. From that copy I encode four JPEGs: "full", "outer", "inner", and "boxes". "boxes" is written last, after drawing the rectangle on the same Mat, so the earlier encodes stay clean and I avoid cloning. Drawing on `bgr` rather than `run.frame.rgb` leaves the shared frame untouched for anything else.

Coordinates need care. The ROIs are in analysis pixels, and the neighbouring code notes they are halved into rgb, so the regions divide by two. Width and height are clamped to at least 1 so a tiny ROI can't make an empty submat. The box is in its own space and divides by `scale`, matching how `scale` is used elsewhere. I'm not clamping the ROI rect to the Mat bounds, on the assumption that the ROIs already fit inside the frame. Each submat and the BGR copy are released in try/finally so native memory doesn't leak on an encode failure.

The export test should pin this down. After detecting a candidate and exporting the zip, it asserts that both "events0.jsonl" and "slot0_boxes.jpg" are present. It prints the entry list on failure, which makes a naming mismatch easy to diagnose.